The main list view still uses the old names and signatures of several shared helpers and settings. These include the cast button tint, the night-mode check, the cast preference and sync-lock flags, and a listener's close callback. Those are being reworked elsewhere, so this class has to follow. Otherwise it probably stops building, or it drifts out of step in how it decides dark mode and whether casting is shown.

Right now the view refreshes its theme by setting `MainApp.isDarkMode` and `MainApp.isSysNight` from `MainUtil.isNightMode(true/false, classTheme)`. It skips this when `listType` is 39. It tints the cast button through `setCastButtonColor`. It drops the cast view in `setCastView` when `PrefMain.castEnabled` is off or `PrefSync.syncLock` is set. It also overrides an empty `onClosed` callback.

The shared code now provides `isDarkMode(Resources, boolean)`, `setRouteButtonColor`, `PrefMain.useCast`, `PrefSync.castBlocked`, and a callback named `onFinished`. I am switching to those names rather than keeping old aliases around, so there is one place that defines each behaviour.

The dark-mode check now reads from `context.getResources()` instead of the theme class. I still need to confirm that `context` is always set when `setTheme`-style refreshes run. The listType 39 exclusion and the colour values stay exactly as they are. The empty override has to match the interface's new method name, or `@Override` fails. Other implementers of that listener probably need the same rename, which I still need to check.

Tests should check three things. Toggling night mode recolours the cast bar. The system-night flag follows the `false` variant. The cast view is removed whenever casting is turned off or blocked.